History entries do not record which reading session they were looked up in, so the History tab cannot narrow its list to a single session such as "Movie". Words looked up while a session is active should belong to that session, and words looked up with no session active should belong to none. Separately, the bulk "add all to favourites" and "remove all from favourites" actions only ever act on history rows matched by a word filter. They should act on every word of the list the user is viewing, whether that is history, favourites or the log.

Today `saveWord` returns early when the "b30" setting is off. Otherwise it calls `insertRow` on HISTORY with the word, meaning and current time, and returns 1 unless the insert returns -1. Nothing links the new row to a session. The active session's id is probably held under the "a7" preference, which the session screen keeps (-1 when none), and `l_2.u(-1L, context, "a7")` seems to read it as a long. The helper's name is unclear, but it is what I read the value through. So once the insert succeeds, I take its returned id and update that row's session_id to the stored value, using the `_id=?` selection. The history table should already have a session_id column, but I still need to confirm that.

I could pass the session into `insertRow` instead. However, `insertEntry` also uses `insertRow` for any table, including favourites and the log, and those tables have no reason to carry a session. A follow-up update that touches only the history path is narrower. The drawback is that insert and update are two separate statements. If the update fails, the row simply stays without a session, which is acceptable for a history entry. When no session is active, -1 is written, and that matches the "none" convention.

The bulk-favourite helpers currently run a `where word like ?` query against HISTORY with a wrapped filter string. That means they cannot serve the favourites or log tabs. I am changing `loadHistoryWords`, `loadWordsToDelete` and `loadWordsToSave` to take a table name, meant to be the adapter's `getQuery()`, and to select every word from it newest first, with no filter. The callers in the activity's menu handling need a look so they pass the table rather than a search string. Because the table name is concatenated into the SQL, it must only ever come from the adapter and never from user input. Also, a bulk action now covers the whole table even when the view has a date or session filter applied.

A test should seed an old history row, one looked up outside any session and one looked up inside a named session. It should then check several things. The history tab lists all three newest first. Choosing the session shows only its word, and "All Sessions" brings all three back. "Last 7 Days" drops the old one. Finally, "add all favourites" puts all three history words into favourites.